In the splash screen's click-eye listener, the field that holds the activity is named as if it were a weak reference, but it is actually a SoftReference. The name misleads anyone reading or changing the code. The field name should match the reference type it holds.

Inside the listener class in activity_splash, the activity is kept in a property named activityWeakReference. That property is declared and initialised as a SoftReference<Activity>. The doc comment just above it already says the activity is "held softly", so only the name is wrong. finishActivity and showSplashClickEye both read it through get(). When get() returns null, finishActivity returns without finishing anything. showSplashClickEye returns early if the activity, splashAd or container is null.

I'm only renaming the property to activityReference. It describes what the field holds without naming the wrong reference kind. I considered switching to a WeakReference so the old name would be accurate. That would change when the activity can be collected, which is a behaviour change, not a cleanup, so I'm leaving the reference type and the null checks as they are. The property is public, so I still need to search the project for outside uses of the old name. Nothing should need a new test, since behaviour stays the same. A successful build confirms no reference to the old name is left.